When the file selection screen looks for the user's folder, it splits each tab-separated listing line into fields, but the local variables holding those fields are called isPublic, md5 and strdate. The listing does not carry those fields. The folder name actually sits in the variable called strdate, which makes the matching logic misleading and easy to break. The names should match the listing's real columns, with behaviour left exactly as it is.

The parser in this loop takes newdata, splits off strId, then strFileName, then strIsDir. The remainder is split on tabs two more times. The first tab-separated field is stored as isPublic, the second as md5, and the trimmed tail as strdate. After that, when strIsDir contains "d", strdate is lowercased, trimmed and compared with mUserDir. So the thing called "date" is really the entry's name, and the other two fields are probably a duration and an owner rather than a public flag and a checksum. I am renaming the three variables to strDuration, strOwner and strName so the column order reads correctly. I am not restructuring the parsing, for example into String.split. That would change how missing tabs are handled, and right now each missing tab sets iRet to -1 and breaks out.

This is purely a rename. Every substring, indexOf and trim call stays in the same order, and so do the -1 checks and the directory test. Nothing outside this block should reference these locals, though anything later in the loop body that uses them would need the same rename. A test should feed a line with a directory entry whose final field matches mUserDir, plus a truncated line with too few tabs. It should confirm the same id is found and the same iRet of -1 is returned as before.